The mistake book's topic list does not fit the reshaped mistake data. Each wrong question now carries its question info and its wrong time, and each list group should hold question info entries under a day header such as 2020-03-05. Today the grouping still collects the older detail type, so grouped questions cannot be handed to the list.

TopicViewModel takes the server's flat list of wrong questions and groups it into a LinkedHashMap keyed by a Long time, so groups keep first-seen order. Each group is an ArrayList of MistakeQuestionDetailBo?. MistakeTopicItem expects a list of QuestionInfoBo?. MistakeTopicDetailBo now names its fields questionInfo and wrongTime, and questionInfo is nullable. So the map's value type should be ArrayList<QuestionInfoBo?>, filled from each row's questionInfo and keyed on wrongTime. Keeping the nullable element type means a row without question info stays in its group as a null entry instead of being filtered out or unwrapped.

For the header text I want one shared day format, yyyy-MM-dd with Locale.CHINA, used on a UnixDate built from the key, since the server sends seconds. That is better than building a SimpleDateFormat inline. The grouping key is the raw wrongTime, not the day, so two different times on the same day probably still give two groups. That needs a look. A test should check group order for times A, B, A, the header string for a known second count, and that null question info survives.